When checking a group chat invite word fails, the server's failure message often comes back with no data. In that case the invite dialog does nothing: it stays open, the progress dialog keeps showing, and no message appears. A failed check should close the dialog, clear the progress indicator and show the server message when there is one.

In the VerifyChatCodeInviteTask callback, everything sits under `data != null`. The else branch only runs for a failure code that still carries data. That branch dismisses the dialog and shows msg, but a failure usually arrives with null data, so it is skipped and the user is stuck. I'll widen the outer condition to `data != null || !Result.isSuccess(result)`. Failures then always reach the else branch, and a success with null data still leaves the dialog as it is, since getData needs data.id. I considered flipping the nesting to test the result first, but the narrower change keeps the inner structure intact.

The failure path also needs Misc.forceCloseDialog(progressDialog) before dismiss(), because otherwise the spinner can outlive the dialog. The same condition change applies to the sibling invite dialogs. Tests should cover three cases: a failure with null data dismisses and toasts msg, a failure with an empty msg dismisses without a toast, and a success with null data leaves the dialog unchanged.